In WindowStyle, the code that reads the fullscreen flag and the status bar and navigation bar colours casts `activity` to `Activity` before calling `getWindow()`, although the variable can already call it. The redundant casts make the code harder to read. They should go, with no change in behaviour.

When the fullscreen state is computed, `activity instanceof Activity` is checked, and then `((Activity) activity).getWindow()` is called to read `FLAG_FULLSCREEN`. If the check fails, the code falls back to `true`. The status bar and navigation bar colours work the same way, under `Build.VERSION.SDK_INT >= 21`, and fall back to `null`. The casts are there only because of how `activity` is written. Since `getWindow()` can be called on it directly, its declared type probably already exposes that method, so the cast adds nothing. I drop the cast in all three places and call `activity.getWindow()`.

I leave the `instanceof` checks alone even though they now look redundant. They still reject a null `activity`. Removing them would turn the `true` and `null` fallbacks into a NullPointerException. Nothing else needs to change here. The neighbouring cleanup in other files (clearer parameter and local names) follows the same spirit. A test should confirm that the results stay the same:
- the fullscreen flag is read from the window attributes;
- the colours are returned on API 21 and later and are `null` below it;
- a null activity still gives `true` and `null`.